Coroutine scopes and state flows across the voice app are typed with opaque short names, such as J3.c_2 for the scope objects passed to E3.A_2.p and H3.a0_2 for the state flow. Those names say nothing about what the objects are, which makes the launch sites and shared state hard to read and review. Every such declaration and cast should instead name the public kotlinx.coroutines types, CoroutineScope and MutableStateFlow, so that readers see at once what each value is. Runtime behaviour must not change.

In CallbackLambda, several cases launch work through E3.A_2.p. They cast a stored field (receiver or firstValue) to J3.c_2 and pass null, null, the job and the flag 3. Another branch shares the monitor's connected flow as a state flow, and it holds the result of H3.M_2.b(initial) in a local typed H3.a0_2. In every one of these places the object's role is clearly a coroutine scope or a mutable state flow, but the type name hides that. I want each of them to name kotlinx.coroutines.CoroutineScope or kotlinx.coroutines.flow.MutableStateFlow instead.

I only retype what the code is declared or cast as. I'm not wrapping or adapting anything, because the aim is readability with no change in behaviour. The arguments to E3.A_2.p stay the same: null, null, the job and 3. So does the sharing setup through H3.M_2.f with 1. One thing to watch is that each cast must still match the parameter types of E3.A_2.p and the return type of H3.M_2.b. If they don't, I have to update those signatures as well, so they need a look.

The same renaming runs across many other files, and it has to be consistent or the casts won't compile. That covers ActionDispatcher, ActionRunner's constructor, SearchAction, the SharedFlowState field, ScreenActionRunner's Launcher.launch call, WakeScreenContent, PanelLambda, CommandAction, and the scope holders built from L.d_2.A in SceneContent and BackupRestoreScreenKt. Files not yet touched probably still use J3.c_2 and need a search. A test should check that each touched case still launches its job in the given scope and that the shared state flow still starts out as TRUE.